On the consignment item details screen, tapping the take-back price caption in the item header does nothing. Sellers have no way to learn what that price means. Tapping the caption should show an explanatory bubble tooltip positioned at the caption. The tooltip should disappear as soon as the details list scrolls, so it never floats over content that has moved away from it.

The content binding for the details screen knows only its FrameLayout root and the RecyclerView. Its bind method looks up the recyclerView id, and on a missing id it throws a NullPointerException naming the resource. There is nowhere to draw a tooltip that sits above the list. If I put the tooltip inside a header row, it would scroll with that row and get clipped by it. So I am including a separate tooltips layout in the content FrameLayout as a sibling overlay. That layout's own binding exposes a BubbleTooltipsView. The content binding then needs a third constructor argument, tooltipsContainer. bind has to find R.id.tooltipsContainer through the same missingId block and wrap it with ConsignmentItemDetailsTooltipsBinding.bind.

Other pieces change with it. ItemHeaderAdapter gets an onPriceInfo callback that is attached to detail_take_back_caption. The activity passes a lambda that calls positionTooltip on the caption, and it adds a TooltipScrollListener to the RecyclerView to hide the tooltip on scroll. A missing include now fails bind with the tooltipsContainer resource name, which is the same behavior as a missing recyclerView. A test should pin down three things: bind succeeds when both ids are present, the tooltip appears anchored at the caption when it is tapped, and scrolling the list dismisses it.